The Flutter video player plugin for Android routes quality, speed and volume calls to the player behind the view, but a request to make the video loop does not reach that player. Apps should be able to turn looping on or off so a video starts again when it ends, just like the other playback settings.

Today the plugin test checks that setQuality, setPlaybackSpeed and setVolume, sent for player 4, land on the same player that backs platform view 8, and that nothing shows up in the heard error list. There is no looping path on the controller. The view class, BunnyVideoController, already forwards play and pause to its underlying camera object, so the natural fix is to add a setLooping(Boolean) that forwards to camera.setLooping in the same way. That keeps the controller as a thin wrapper, instead of having the plugin reach into the camera directly. The manager probably calls looping by that name, so matching it avoids a translation step. The plugin's handler for the setLooping call, which takes a PlayerFlagEvent, probably needs wiring too, and that still needs a look.

For the test I extend the existing method rather than write a new one, and rename it to qualitySpeedVolumeAndLoopingGoToTheViewsPlayer. After speed and volume are set, it sends setLooping with PlayerFlagEvent(4, true). It then asserts speed, volume and isLooping together as a Triple, and asserts that heard stays empty, so no error is emitted.